The dice panel still uses the old sprite node and pak sprite types, with their old member and method names. The rest of the UI code has moved to a single layout sprite type and a single sprite resource type, with new names for the load check and the per-frame input call. The panel needs to follow suit so it builds against the current API. It must behave exactly as before. The dice image should still appear once it has loaded and show the face that matches the bound value, and input should still be handled each frame.

Right now `bindSprite` sets frame 27 first, then casts node 12 to `SpriteNode` and keeps its `pakSprite` in `pak`. `updateTree` calls `scene.render()`. In `draw`, until `loaded` is set, the panel polls `pakSprite.model.isLoaded()`. Once that is true it calls `setColumn(request.value - 1)`, so value 1 shows column 0. `loadDice` builds a `TileMap` from "tmdice.pak" and wraps it with `PakSprite.create`. The old node and resource types are gone in favour of unified ones. In those, the sprite field is named `image`, the model reports `isDone()`, and the scene's per-frame call is `processInput()`. Sibling panels such as `RewardPanel` and `CropNode` are being moved the same way.

The simple name `Sprite` is already taken in this file by `sprite.Sprite`, which `findChild` returns. So I refer to the new types by their qualified names, `app.layout.Sprite` for the node and `app.sprite.Sprite` for the resource, instead of importing them. Importing either one would clash with the existing import. With that in place the `SpriteNode` and `PakSprite` imports can go. The rest is a straight rename: `pakSprite` becomes `image`, `isLoaded` becomes `isDone`, and `render` becomes `processInput`. The return value of `processInput` is ignored here, just as `render`'s was.

Nothing about ordering changes. `frameIndex` must still be set before `nodeAt(12)` and `refreshSize`, and the size is still copied after the refresh. The off-by-one mapping from value to column stays, as does the one-shot `loaded` guard.

A test should bind a value, let the model report done, and check three things: the column is value minus one, it is set only once, and `pak` is the node's `image` after binding. Whether any other code still refers to the old names needs a look at build time.